In the compress/convert screen, several names no longer say what they hold. The field for the single-image container is still called singeImageLinear, although it is misspelled and refers to a RelativeLayout. The method that shows a finished result uses str, f2, str1, str2, fileFormat1 and fileFormat2 for the result path, the result file, the two sizes and the two extensions. Anyone changing this screen has to trace each one to learn whether it means the original or the result. The names should describe their contents, and the screen must behave exactly as it does now.

The activity keeps a field singeImageLinear. initializeView fills it from R.id.singleImageRelID, and its type is RelativeLayout. The name is misspelled and says "Linear" when the view is not a LinearLayout. The field is only toggled visible or gone, depending on whether one image or a list arrived in the bundle. Renaming it to singleImageRel matches both the type and the id. I need to update the declaration, the assignment in initializeView, and the two setVisibility calls in the single and list branches.

setSingleImageValue is harder to follow. It takes the result path as str and returns early when it is null or empty. It builds File file for the original and File f2 for the result. In compress mode it sets str1 and str2 to the two sizes and loads str into singleImageView with Glide. In convert mode it also reads fileFormat1 and fileFormat2, the extensions of the original and the result. None of these names shows which side of the comparison a value belongs to, and the doc comment itself has to talk about "the result at str".

I am choosing descriptive renames and not restructuring the method. Both branches call getFileSizeByPathId on the original and the result, so hoisting that pair out of the if looks tempting. I am leaving the layout as it is so this stays a pure rename with nothing to review for behaviour. The new names are resultPath, resultFile, originalSize, resultSize, originalFormat and resultFormat. The local that stays as file is the original. I also update the doc comment so it refers to resultPath. Nothing else in the method changes: the early return, the Glide load, the label text with its spacing, the setting of singleImageFileName, and hiding originalSizeTv all stay the same.

The edge cases don't change because no logic moves. A null or empty result still shows nothing, which keeps the screen ready for another try. Compress mode still reloads the preview from the result file, and convert mode still leaves the old preview in place. The file-name label keeps its current text, including the odd "FIlE" casing. Fixing that text would change what users see, so it belongs in a separate change.

The same cleanup is worth doing on the neighbouring screens. In PhotoPreviewActivity, heightWidth holds "width x height", so dimension fits better, and the comments that mention it need updating. showBottomSheetDialog_delete deletes the file and does not show a sheet, so it becomes deleteImage there and in PhotoPreviewActivity1, along with the click listeners that call it. In ChangeDimensionActivity, getPath, getWidth and getHeight read like getters, so they become sourcePath, resizedPath, widthText and heightText. ImageInfoLoader.getFolderImageLoad becomes folderToLoad. That one is a public static field, so I still need to search the project for other places that read it. setSingleImageValue is public as well, but renaming its parameter does not affect callers.

Since behaviour is unchanged, the main check is that the project compiles, meaning no stale reference to an old name survives. A test of setSingleImageValue should pin down four things. A null or empty path leaves the labels alone. Compress mode shows the before and after sizes and loads the result into the preview. Convert mode shows the extension and size for each side. The file-name label shows the display name of the result path.